Broker tests can only sign in as the single default broker account. There is no way to start the broker home as another broker of the firm, such as the level-2 branch user "branch". That leaves branch-level flows, like mapping a client's folio to a goal, untested.

Today `BrokerHome.logIn()` turns on the screen lock in `UserSession`. It then runs `LoginActivityTest.logIn` with the fixed credentials "broker" / "Broker@123" and builds `BrokerActivity` from the resulting intent. The credentials are hard-coded, so a test that needs a different broker, such as the branch Sunita Desai (uid 102, level 2, which the goal screens expect), would have to copy the whole login sequence.

I'll add an overload that takes a username and password and does the same steps. The existing no-argument `logIn()` will delegate to it with the old credentials, so current callers keep their behaviour untouched. I'm choosing an overload over changing the existing signature so that the many existing tests stay as they are. The overload's doc should name the branch credentials "branch" / "Branch@123". A new test, for example a branch broker mapping a folio to his client's goal, should pin down that the branch login reaches `BrokerActivity` and acts at level 2.